The card item binding for persona details does not match the model or the layout it serves. It reads fields such as imageUrl, fallbackImageUrl, arrowFlag and titleCount, but CardContainer.PersonaDetailItem exposes its data through getters (cover images, adult flag, numbering, bubbles, ranking, name, likes, introduction). It also refers to views by names that are not the card's current view names. The binding should show the right persona data in the right views: the first cover image, the name, introduction, counts and ranking, with the numbering and adult indicators toggled correctly. A missing view model should still hide everything.

Right now `executeBindings` copies `mViewModel` into a local and, when it is not null, reads public fields off `CardContainer.PersonaDetailItem`. For the image it uses `imageUrl` and falls back to `fallbackImageUrl` only when `imageUrl` is null. It then pushes those values into views named `imageView`, `imageView2`, `lastChapterView`, `mboundView3`, `titleView`, `valueView` and `positionView`. The constructor tags the same set. `setViewModel` stores into `mViewModel`.

The problem is that the persona item does not have those fields. It exposes `getCoverImages()`, `isAdult()`, `getEnableNumbering()`, `getNumBubbles()`, `getRanking()`, `getName()`, `getNumLikes()` and `getIntroduction()`. The binding therefore cannot compile against the model, or at best describes a different item. The view references have the same mismatch. `PersonaPanelBinding` probably declares `labelView`, `badgeView`, `subtitleView`, `titleView`, `valueView`, `iconView` and `arrowView`, and it probably holds the view model in a field called `viewModel` rather than `mViewModel`. I'll confirm that against the base class and the layout. I want the setter and the read at the top of `executeBindings` to use that inherited field, so `this.viewModel` it is.

The mapping I'm going with has several parts. The bubble count feeds `labelView` through `setShortenedNumber`, and the cover URL goes to `badgeView` through `loadImage`, keeping the same `placeholderNarrative()` options and `"?w=300"` suffix. The introduction fills `subtitleView`, likes go to `titleView`, and the name goes to `valueView`. `getEnableNumbering()` becomes the subtitle flag, which still drives `mboundView5` and now `iconView`. `isAdult()` becomes the arrow flag driving `arrowView`. The ranking keeps going through the existing `viewModelSubtitleCountToString` path into `mboundView5`. `mboundView9` stays forced hidden. I'll update the comment naming which views follow which flag so it matches the new view names.

For the image, the old fallback URL has no counterpart on the model, so I'm dropping that behaviour rather than inventing a second source. The simplest faithful rule is to take the first entry of the cover list and use its URL. A null or empty list gives null. I considered picking some other cover or concatenating, but the card has one image slot and the first cover is the natural representative. If the first cover's `getUrl()` itself returns null, null flows into `loadImage` just as a missing list does. The placeholder should cover that, though I'll check that `loadImage` accepts a null URL. I'm declaring the list with its full `com.fenterio.common.model.OpenRankSets.CoverImageUrl` type to match how the rest of the method spells types.

The null-view-model path keeps its behaviour: every local stays null, and the flags go through `safeUnbox`, which the comment says maps null to false. That hides the flag-driven views. If `isAdult()` or `getEnableNumbering()` return primitives, they autobox into the `java.lang.Boolean` locals without trouble. If they return boxed values that can be null, `safeUnbox` still handles them. The dirty-flag handling and the `0x3L` guard stay as they are. The constructor's `setTag(null)` calls need to be renamed to the seven new view references, with `titleView` and `valueView` kept as names and `positionView` replaced by `arrowView`.

A test should bind an item with two covers and check that `badgeView` receives the first cover's URL. It should also bind items with an empty cover list and a null cover list and check that null is passed. It should confirm that likes land in `titleView`, bubbles in `labelView`, the name in `valueView`, the introduction in `subtitleView` and the ranking text in `mboundView5`. With numbering enabled, `mboundView5` and `iconView` should be visible, and with the adult flag set, `arrowView` should be visible. Binding a null view model should leave all flag-driven views hidden, and `mboundView9` should be hidden on every pass.